The remote list adapters name their position and view-type parameters with a bare `i` in `getItem`, `getItemId`, `getView`, `onCreateViewHolder` and `onBindViewHolder`. This makes the bodies harder to read and to compare with the framework signatures. Each parameter should be named for what it means, with no change in behaviour.

In `PdfRemoteAdapter`, `getItem(int i)` returns `items.get(i)`, `getItemId` returns `i` as the id, and `getView` calls `getItem(i)` after inflating a fresh row. The single letter says nothing. In the RecyclerView adapters the same `i` stands for a view type in `onCreateViewHolder` and for a position in `onBindViewHolder`, which is easy to mix up. I am renaming it to `position`, or to `viewType` where it is the view type, to match the Android signatures. I am not restructuring anything. The existing comments about non-stable ids and per-call inflation stay as they are, since that behaviour is unchanged.

This is a pure rename, so the risk is missing a use of `i` in a body and breaking the compile. I need to update every reference, including the `getItem(i)` call inside `getView`. I am doing the same in `AudioRemoteAdapter`, `LessonRemoteItem` and the other adapters that share the pattern. No behavioural test is needed. A build, plus the existing adapter tests if there are any, should confirm nothing moved.